On the marketing screen, the request that loads campaign channels is held in the same field as the campaign list request. When the campaign list is fetched again, the pending channels request can be cancelled and the channels never load. The channels request should run on its own and should not be affected by a campaign list refresh.

Right now the setup code builds the channels request for ApiEndpoints.CAMPAIGN_CHANNELS_URL and assigns it to campaignListRequest before queuing it. The existing comment says that a later fetchData cancels whatever is in that field. So if fetchData runs while the channels call is still in flight, it cancels the channels request, and RoomPagingSource with code 15 never gets a result. The field also stops meaning what its name says until the next fetch overwrites it.

I'll keep the channels request in a local variable, apply the same retry policy (1.0F, 15000, 1), and add it to the request queue. With nothing holding a reference to it, fetchData cannot cancel it, and campaignListRequest refers only to the campaign list request. I need to check whether anything else reads campaignListRequest expecting the channels request, or relies on it being non-null right after setup. A test should call fetchData while the channels request is pending and confirm it still completes.